Gson's annotation is imported and referenced by its full name in every data model, including MessageSubmissionHistoryDTO. The DTOs should all refer to it the same way, through one shared short import alias, so they read consistently. JSON key mapping and null defaults must not change.

Right now MessageSubmissionHistoryDTO imports com.google.gson.annotations.SerializedName and puts it on each of its six nullable fields. Those fields are action, attachments, author, content, feedback and status, and every one defaults to null. The other models do the same: the organization responses, the submission DTOs, PagesResponse and DocumentOwnerDTO. I want all of them to use the same import-as alias, c_2. The name tells you little, but it needs to be identical in every file. SubmitFormResponse also gets a Jackson alias, and its use-site target @field: stays.

A Kotlin import alias only renames the symbol locally. The annotation class is the same, so Gson should read the same key strings as before. I keep every key literal exactly as it is, and every default too. A test should parse JSON into MessageSubmissionHistoryDTO and check that each key lands in its property. It should also confirm that a message with missing keys, attachments among them, still builds with nulls. The other files need the same rename.